The click dispatch in PasswordClickListener.onClick copies caseIndex and activity into throwaway locals before switching, which adds noise without purpose. The same pattern appears in sibling listeners and observers. The dispatch should read the fields directly, with identical behaviour, so these classes are easier to read.

Right now onClick copies this.caseIndex into a local int i and this.activity into a local passwordActivity. It switches on i and passes the local to PasswordActivity.onBackClick, onTogglePasswordClick, onToggleConfirmPasswordClick, or, for every other index including negatives, onSubmitClick. The locals add nothing. Both values are probably set once at construction and only read here, so I can switch on this.caseIndex and pass this.activity straight into each static handler. I am not pulling the four handlers into a map or into separate listener classes. That would change structure and construction for no gain; the aim is a smaller, clearer method.

Behaviour has to stay exactly as it is. Cases 0 to 2 map to the same handlers, and the default branch still catches every other value, so I keep the comment that says so. The same cleanup goes into the matching PasswordObserver, CartFragmentClickListener, CreateIssueClickHandler and SignUpClickListener so they all read alike. A test should check that each index from 0 to 2 calls its handler with the activity and view, and that 3 and a negative index both reach onSubmitClick.